On the custom message screen, marking two chosen questions for removal and then unmarking one of them also unmarks the other. The question still marked should stay marked, so the user can go on and delete just that one.

Each time a segment is marked or unmarked, the count in segmentsToRemove decides whether to start the contextual action mode: it starts whenever the list size is exactly 1. That is meant to catch the first pick, but the list also passes through one on the way down. So after marking two questions and unmarking one, startActionMode runs again. Starting a second mode finishes the running one, and its onDestroyActionMode resets segmentsToRemove and calls setAllSegmentsUnselected, which wipes out the mark that should remain.

I'll make the decision depend on whether a mode is already running: start one only when mActionMode is null, and clear mActionMode to null in onDestroyActionMode so that a later first pick, after cancel or delete, starts a fresh mode. Later picks and unmarks then only update the title. A test should mark two questions, unmark the first, and check that the first's selected tag is false and the second's is still true.